In the offline Al Maha corrective action dialog, the Department Responsible and Priority fields pass validation whenever they contain any text, even text that matches no offered option. Only values from the available department and priority lists should be accepted, so saved offline actions always carry valid selections.

Right now the validation method only checks that `actvDepartmentResponsible` (when the assignee is set to department) and `actvPriority` are non-empty. Since these are AutoCompleteTextViews, a user can type free text or leave stale text, and it passes, even though later code probably expects the text to map to an entry in `offlineFormData.getDepartment()` or `offlineFormData.getPriority()`. I'll check each field's text against its list using `MyCommonUtils.getSelectionPosition`, treating a return of -1 as "no matching selection". Empty text should also give -1, so the old empty check is covered, though I should confirm how that helper compares strings (case, trimming) and how it handles a null list.

I'm reusing that existing helper rather than writing a new loop, and the error messages stay the same. A test should show that typed text not in either list triggers the matching `setError`, an exact list entry passes, and the department check still only runs when the assignee is department.